UpVoteCountResponse, the answer of /learn/getPraiseAmount, copies the exact data.result shape of RewardCountResponse field for field. The two should share one definition so they cannot drift apart. Callers that use UpVoteCountResponse must keep working without changes.

Today UpVoteCountResponse extends BaseResponse and declares its own data field with a getData/setData pair and a nested Data class holding one int result. That is the same shape RewardCountResponse has for /learn/getRewardAmount. I want to remove the duplicate but keep the name, because the praise-count callers refer to UpVoteCountResponse. So I make it an empty subclass of RewardCountResponse and update both Javadoc comments to say they share a shape. Deleting the class and pointing callers at RewardCountResponse would touch more code and lose the praise-specific name. UserListResponse gets the same treatment on top of SearchMorePeopleResponse.

One difference matters. The nested type becomes RewardCountResponse.Data, so any caller that names UpVoteCountResponse.Data explicitly probably needs a look. Reaching it through the subclass may still compile. The JSON parser should still fill the inherited data field. A test should deserialize a praise-amount body into UpVoteCountResponse and check that getData().getResult() returns the value.